The podcast episode comments query builds its root field against a `selections` package object and the `type.Query` type. Every other query in the project is moving to the shared `app.model3` Query type and `INSTANCE`-style selection objects. This one should match them, so the query compiles and describes its root field the same way the others do.

Today `PodcastEpisodeCommentsQuery.rootField()` builds its `CompiledField` from `type.Query.query` and takes its selections from `PodcastEpisodeCommentsQuerySelections.query`, imported from the `selections` package. The sibling queries are getting the same treatment: the audiobook comments query, the participants query and the car and queue queries all switch to `app.model3.Query.query`, with selections reached through an `INSTANCE` holder. So this file has to follow, or it will be the odd one out, and it probably will not compile once the old selection objects go away.

I'll use fully qualified names rather than new imports: `app.model3.Query.query` and `app.graphql.comments.PodcastEpisodeCommentsQuery.INSTANCE.query`. The reason is that the data class here is itself named `PodcastEpisodeCommentsQuery`, and it already imports Apollo's `Query`, so a short import would clash. The old `selections` import goes.

The selection contents must stay the same shape as the operation document, because the cache walks them. A test should check that the root field still carries the same field selections as before, named "data".